The letter sidebar silently skips updating its overlay and notifying its listener when either has not been set. A screen missing that wiring then looks broken with no clear cause. Missing setup should surface immediately as an error instead of being hidden.

In onTouchEvent, the up/cancel branch hides textView only if it is non-null. The move branch notifies onTouchingLetterChangedListener and updates textView only when each is non-null. These guards let a SideBar that was never given its overlay or listener keep drawing and tracking `choose` while doing nothing useful, so the mistake goes unnoticed. I'm dropping the guards and calling both directly, so a missing dependency fails at the first touch.

The trade-off is that every screen using SideBar must now set both the text view and the listener before the user can touch it. I need to check each caller and probably wire them at setup time. The index bounds check on LETTERS.length stays as it is. A test should confirm that a configured SideBar still shows the letter on move and hides it on ACTION_UP and ACTION_CANCEL, and that the listener receives LETTERS[index] once per index change.